The six-band resistor screen guards each band colour tint with a raw API-level check against the literal number 23, written with the fully qualified android.os.Build class. This is hard to read: nothing in the condition says which Android release it refers to, and the style differs from the three-band screen, which is being moved to the named version code at the same time. I want every version check in the six-band activity to name the release it guards, so the intent is obvious and the screens read alike. Behaviour must not change, on new or old devices.

Each spinner listener in SixBands sets a numeric field from the selected position. The fields are firstBand, secondBand, thirdBand, multiplier with multiplierSymbol, tolerance and coefficient. The listener then tints the matching band image (firstLine through sixthLine) with setColorFilter(getColor(...)). Every tint call sits behind its own condition, android.os.Build.VERSION.SDK_INT>=23. The comment near the first band explains why: Context.getColor(int) only exists from API 23. On older devices the line keeps its untinted drawable, but the value still updates.

The problem is readability and consistency, not correctness. The bare 23 is a magic number, and the only thing tying it to Marshmallow is that comment in the first listener. The three-band activity is getting the same treatment in parallel: its checks move from Build.VERSION.SDK_INT >= 23 to the named code. If I leave this file on literals, the two screens drift apart in style.

My plan is to import android.os.Build once at the top and write every condition as Build.VERSION.SDK_INT>=Build.VERSION_CODES.M. VERSION_CODES.M is a compile-time constant equal to 23, so the comparison is identical and behaviour on every API level stays the same. I could have pulled the check into a small helper that tints a line with a colour resource. That would remove a lot of repetition across dozens of branches. But it is a larger refactor. The three-band change keeps the inline per-branch checks, so I keep the same shape here and touch only the condition text. ContextCompat.getColor would remove the guard altogether, but it would also change behaviour on old devices: they would start showing tinted bands. That is outside what was asked.

The edge cases are mostly about covering everything. The first four listeners each have ten positions, 0 through 9, and the multiplier listener uses gold and silver for positions 8 and 9. The tolerance listener has eight positions, 0 through 7. The coefficient listener has seven, 0 through 6. Every one of those branches has to change, because a single leftover literal would defeat the point. I also keep the `>=` comparison exactly as it is; dropping to `>` would stop tinting on API 23 itself. The existing comments about getColor and about the multiplier symbol still hold, so they stay as they are. Importing Build cannot clash with anything else in the file that I know of. I still need to confirm that no local name shadows Build.

Beyond SixBands and ThreeBand, the other band screens probably carry the same literal checks. They still need a look, so I should search the project for SDK_INT>=23 and SDK_INT >= 23 and bring them into line.

There is little new behaviour to test, so a test should pin down that nothing changed. On an emulator or Robolectric configuration at API 23 or above, selecting each position should set the expected field value and apply a colour filter to the matching line. Below 23 the values should still update, with no tint and no crash. A static check would also help: searching the file for the numeric literal in a version comparison should find nothing.